When the server answers a "load more" request on the top wallpapers, players or teams tab with an empty page, the next-page handling crashes. It tries to read the last item of the page to decide whether this was the final page. The tab should instead take an empty page calmly. Loading should end, the items already shown should stay unchanged, and the final-page state already known should be kept. A regression test for all three tabs is wanted so this stays fixed.

Each of TopWallpNextPageCallback, CategoryNextPageCallback and TeamNextPageCallback handles a successful response the same way. It adds the body to the fragment's list and notifies the adapter, then sets fragment.lastPage from the last element of response.body(). With an empty list, that element lookup throws. The shared code after the success branch then never runs: it hides the progress bar and clears the loading flag, going by the comment that it "runs on both branches so loading can resume". The tab crashes, or at best stays stuck in loading.

The fix is to guard the lastPage assignment with an emptiness check in all three callbacks and leave lastPage alone when nothing arrives. I could set lastPage to true on an empty page instead. But the existing rule is that only an item reporting isLast()/getIsLast() marks the end, and I'd rather not invent a second rule here. Keeping the previous value is the smaller change. Adding an empty list and notifying the adapter is harmless, so that part can stay as it is.

In TabsTest I'll open tabs 0, 1 and 2 and wait until each has loaded: top.lastPage for the top tab, a non-null adapter for the others. Then I'll force loading to true on all three and feed each callback Response.success with an empty ArrayList. The test should assert that no loading flag remains set, that top.lastPage is still true, and that the top adapter still holds 8 items. Passing null as the call is fine, since these callbacks probably never touch it on success, but that is worth confirming.